The Dagger component builders and provider factories are full of redundant explicit casts around Preconditions.checkNotNull and checkBuilderRequirement calls, for example `(Class<DislikeBuilder.DislikeScope>) DislikeBuilder.DislikeScope.class`. They add noise, draw unchecked or redundant-cast warnings, and hide the real logic. I want them gone, with behaviour unchanged, so these classes read cleanly and stay type-checked by the compiler.

In DaggerDislikeComponent's Builder, setDependency and setModule wrap Preconditions.checkNotNull in a cast back to the parameter's own type. build() then passes each class literal through a cast to Class of that same type before calling checkBuilderRequirement. Probably checkNotNull is generic and returns the type it was given. A class literal such as DislikeBuilder.DislikeScope.class is already a Class<DislikeBuilder.DislikeScope>. So each cast restates what the compiler already knows. Removing them does not change what runs: null still throws at the setter, and a missing module or dependency still fails in build(), as the existing comment says.

I would rather strip the casts than suppress the warnings, since suppression leaves the clutter in place. Several sibling classes use the same pattern and need the same cleanup. These include DaggerSettingsComponent, including its ActivityInjector call, and the presenter, activity, adapter, dialog, interactor and repository factories. The one thing to check is that every call site's Preconditions really returns the generic type, or the casts are needed after all. A compile is the main test. Builder tests should still show a null setter argument and a missing requirement each throwing.